The login screen's binding class cannot be inflated directly, and callers have no way to read back the view model that was bound to it. Fragments therefore have to go through a generic binding utility and keep the view model themselves. The same gap exists in the other screen bindings in the SDK. Each binding should be inflatable from its own class and should expose its bound view model, the way a standard data binding class does.

Right now FragmentLoginBinding only declares its views, a @Bindable mViewModel field of type AuthenticationViewModel, and an abstract setViewModel. There is no static inflate and no getter. A fragment building the login screen has to call DataBindingUtil with the layout id itself, and anything that later needs the bound AuthenticationViewModel has to keep its own reference to it. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_login and DataBindingUtil.getDefaultComponent(). I'll also add a @Nullable getViewModel() that returns mViewModel. I'm not hand-wiring view lookups, because going through inflateInternal keeps the normal binding-component path.

The getter has to be nullable, since setViewModel accepts null and nothing may be bound yet. The same pair goes on the refund, refund-complete, refund-error (which also gets getError), terminal-on-info, terminal-search, transaction-complete and print bindings, so they all behave the same way. A test should inflate the login binding, check that its root comes from fragment_login, and check that getViewModel returns whatever was last set, including null.